When a shopper taps to add a special to their favourites, or to remove one, and the request fails because of the network, nothing happens on screen. The favourite does not change, and the shopper is never told why. A failed toggle should show the usual network error dialog.

WishSpecialApiUtils sends SetFavoriteSpecialList_510 with the special id and method "I" or "D". Only in the success path does it update WishSpecialDataHelper and call onAddWishItem or onRemoveWishItem. The onNetworkError override in the CommNetWorkErrorListener is an empty body, so a failure is swallowed without a trace. The fix is to leave state alone, as now, and to show the standard dialog from that callback: new RetrofitErrorUtil().showNetworkErrorDialog(activity). I reuse the shared error dialog rather than adding a toast or a custom message, so it looks like every other network failure in the app. The class comment also needs to say that the error is now shown.

The activity is already in scope, because it serves as the request tag. Whether the dialog copes with an activity that is finishing probably needs a look. A test should point the request at a failing server. It should then check that an AlertDialog appears and that the local favourite list and the callbacks stay untouched.